When showDialogchoice is called while a logo dialog already exists, including the splash one or one that was dismissed and kept, the dialog shows its old content instead of the newly inflated layout. The requested layout should appear every time, whether the dialog is new or reused.

Right now showDialogchoice inflates xmlId into logoView on each call. It only calls setContentView on the dialog when logoDialog is null and a new Dialog is built. closeDialog dismisses the dialog but keeps the instance, and the splash dialog is kept the same way. So any later call reuses a dialog that still holds its old view, and the fresh logoView is returned to the caller without ever being displayed. I'll leave the construction branch as it is, with the style, setCancelable(mIsCancelable) and setCanceledOnTouchOutside(false). I'll move setContentView(logoView) out of that branch so it runs on every call, before the isShowing check.

This means a dialog that is already showing swaps its content in place, which is what I want. Cancelable settings still come from the first creation only, so they probably need a look if callers expect mIsCancelable to change between calls. I also need to update the comment in closeDialog and the one inside showDialogchoice. A test should call showDialogchoice twice with different layouts, with closeDialog between the calls and also without it. It should then assert that the dialog's content matches the view that was returned each time.